The displacement record (DatoDesplaza) now uses a new field set: creation and modification dates, a start time, elapsed time and a start timestamp in milliseconds. The repository still builds records with the old field names, so it no longer matches the entity. It must compile against the new schema.

Right now, when the repository creates a new DatoDesplaza for an activity, it passes fecha, fechaRegistro, horaLlegada, a duracion of "00:00:00", numAsistentes of 0 and a timestamp from System.currentTimeMillis(). The entity has been reshaped, so those named arguments no longer line up with it. I'll map each old value onto its counterpart. The activity date becomes fechaCreacion, the registration date becomes fechaModificacion and the hour becomes horaInicio. The zero duration string becomes tiempoTranscurrido, and the current millis become timeMilisInicio. The attendee count has no counterpart, so it goes away. It is probably dropped from the entity or left to its default, and I still need to check that.

I'm keeping the insert-then-copy-the-id-into-uid flow exactly as it is, since only the constructor call is out of step. I should look for other places that read horaLlegada, duracion, numAsistentes or timestamp, such as DAO queries, ViewModels and mappers, because they will need the same renaming. A test should create a record and check that the stored row has tiempoTranscurrido "00:00:00", the given dates and hour in their new fields, a non-zero timeMilisInicio, and a uid equal to the id returned by insert.